On the game-over screen the win or lose tune restarts every time the canvas repaints. Each repaint while the result is shown (the system redrawing the screen, for example) starts the melody again from the beginning. The tune should play once when the game ends, and later repaints of that screen should leave it playing undisturbed. A new game-over should still get its own tune. This matters because the repeated restarts make the ending sound broken, and they waste work on every paint.

Right now paint checks LinkIt.counter. When it is 1 it calls playSound("/win.mid"), and when it is 2 it calls playSound("/lose.mid"), and either call happens on every paint. From the comment, playSound closes the single player that LinkIt keeps before starting a new one. So every repaint tears down the tune that is playing and starts it over. The cause is that paint runs whenever the system asks for it, yet it is also being used as a one-time "game ended" trigger.

My plan is a boolean field, tunePlayed. playSound sets it to true on entry, and the two calls in paint only go ahead when it is false. setGameOver already runs when the game ends, and it will reset the flag to false, so the next game-over plays its tune again. I'd rather not move the sound call into setGameOver. That method does not know win from lose; its comment says the argument is ignored. The outcome is decided by LinkIt.counter at paint time. Guarding in paint keeps the choice of tune where it is now.

There is one edge case. The flag is set before the try block, so if opening the player fails, the tune will not be retried on later paints. I think that is acceptable. A test should paint the menu twice after game over and assert that LinkIt.soundPlayer is the same object both times. That pins down that a repaint does not replace the running player.